Submitting problem feedback from the app doesn't work. The request goes to the password-change endpoint and sends empty content, contact and version, so nothing the user types arrives. Feedback should reach the feedback endpoint with the user's text, contact and app version. Separately, an upload should stop if writing its local file fails.

getProblemFeedBack builds its GetMethodRequest with MODIFICATION_PASS_WORD as the path, which looks like a copy-paste slip from the password method. It also hardcodes empty strings for content, contact and version, even though it takes problem, connection and version as parameters. I'll point the request at the feedback path and pass those three parameters through. The feedback path constant probably already sits with the other endpoint names, but I need to confirm that. pics and devInfo stay empty because there's nothing to fill them from. VIA is still added twice, once empty and once as VIA_VALUE, and how the request handles that duplicate needs a look. A test should check the request's path and that content, contact and version carry the given values.

In the upload method further up, the stack trace is printed when opening the file or writing through bos throws FileNotFoundException or IOException, and the code then goes on to build a MultipartEntity from a file that may be missing or incomplete. Returning from each catch stops that. Callers then get no upload and no error signal, which is acceptable for now.